The UMA protection API's resource_set endpoints (create, search, get, update, delete) exist, but every method answers 501 Not Implemented. A resource server holding a client_credentials token cannot register or manage its own resources. These endpoints should work like the admin resource endpoints, scoped to the resource server that the bearer token was issued to. Requests without a valid token, or with a token from a client that is not a resource server, should get a 401.

Today each method of ResourceService throws a ServerErrorException with NOT_IMPLEMENTED. The admin side already has ResourceSetService with createPost, find, findById, update and delete, and those take exactly the parameters these endpoints receive. So I delegate to it rather than reimplementing the logic. ResourceSetService needs a ResourceServerService. Its require check goes through AdminAuth, which does not fit here, because the caller is the resource server itself and not an admin. I add a protection flag to ResourceServerService. When it is set, require returns early. The existing two-argument constructor defaults the flag to false, so admin paths are unaffected.

The resource server comes from ProtectionService.resourceServer(). It reads the Authorization header and accepts the Bearer prefix case-insensitively. It checks the token with TokenManager, resolves the client through the token's issuedFor, requires that client to be enabled, and loads its ResourceServerEntity. Any missing link gives a 401 with a WWW-Authenticate: Bearer header. I build a fresh ResourceSetService on every call, since the server depends on the request.

The test should cover several cases. A garbage token gets 401. A token from a client without authorization services also gets 401. Creating a resource returns 201 with _id and resource_scopes, and a duplicate name returns 409. The test should also cover get by id, a type filter, an update that changes the name and the scopes, and delete followed by a 404. To reuse it, the json helper in AuthorizationAdminTest becomes package-visible.